The audio player screen has several lifecycle and display faults. With no title or location, or no current item, the now-playing line shows the "listening to" wording with nothing after it instead of staying blank. Rotating the screen re-runs the auto-play track request. Opening an asset track crashes when no playlist is set. Teardown can save the playlist while a load is still running, leaks the audio service binding when the bind was requested but not yet connected, and leaves the blinking indicator going. These should be fixed so the player behaves correctly across recreation and teardown.

The now-playing builder always passes its result through R.string.listening_to, even when the text is "", so an untitled item with no location, or a null item, shows a dangling label. I want an empty result to stay empty and only a non-empty one to be wrapped. That also means callers get "" in that case, and I should probably check whether any of them treat an empty string specially. In onCreate, the "AutoPlayTrack" extra is read whenever an intent exists, and after a configuration change the same intent comes back, so the requested track starts again. Reading it only when savedState is null keeps that a first-launch action. The asset branch reads playlist.folder directly. If playlist is null, that throws, so I treat a null playlist as having no folder and open the bare asset name.

In onDestroy the comment says saving must wait until the manager is idle because saving during a load or expand could overwrite the newer result. The guard, though, asks Audio553008_PlaylistManager.isSavingOrExpanding. The check that matches the comment is isLoadingOrExpanding, and I should confirm that method's exact semantics in the manager. Unbinding only when serviceBound is true misses the case where bindService was called but onServiceConnected has not fired yet, which leaks the connection. So I unbind when either serviceBound or serviceBindRequested is set. I also call stopBlinking() during teardown so its scheduled work does not outlive the activity.

Tests should pin down several things: an empty now-playing string for a null item and for an item with neither title nor location; no auto-play after recreation with a saved state; no crash on an asset track with a null playlist; and an unbind of the audio service when destroyed between the bind request and the connection.